The network entry classes, NetPeople among them, mark their JSON field names with an annotation from an unclearly named Gson package instead of Gson's documented annotation. I want them on the standard Gson API so the JSON mapping is dependable and readable, with the same JSON keys as today.

NetPeople maps id, uid, createTime, score and userInfo to the JSON keys "_id", "uid", "createTime", "score" and "userInfo". It does this through c_2(a="..."), imported from com.google.gson.a. That name is not part of Gson's documented API. It is unclear whether the Gson library the app really builds against provides it, or whether it honours it as a field-name mapping. If it does not, "_id" probably no longer lands in id. The straightforward fix is Gson's own SerializedName with the same key strings. That keeps the wire format identical and drops the dependency on an unclear type. Writing a custom adapter or renaming the fields would be heavier and would change more than is needed.

The copy method's behaviour does not depend on the annotations, so it stays as it is. The same swap applies to NetFoot, NetComment, NetNotice, NetLogRSS and NetBanner. Any remaining imports of com.google.gson.a elsewhere in the project still need a look. A test should deserialize JSON containing "_id", "uid", "createTime", "score" and a nested "userInfo" into NetPeople and check every field, especially that id is filled from "_id". It should also serialize the object back and confirm the "_id" key appears.